The prize address dialog renders the prize's HTML introduction with an in-house markup layer (HtmlParser, HtmlDocument and dom.HtmlElement). This duplicates what a standard HTML library already does, and it keeps the dialog tied to those helper packages. The introduction should instead be parsed with the project's standard HTML parser. The WebView should show the same result as today, with every inline image stretched to the full width.

Right now, when a prize has an introduction, the dialog makes remindWebView visible and passes prize.introduce to HtmlParser.parse, which returns an HtmlDocument. It collects the "img" elements with getElementsByTag into an AbstractCollection<HtmlElement>. Then it walks them with an iterator and calls setAttr("style", "width: 100%") on each one. The only reason for the in-house types here is that loop, so I can swap in Jsoup directly. Jsoup.parse gives a Document, getElementsByTag returns Elements, and Element.attr(name, value) sets an attribute. I'm keeping the AbstractCollection/Iterator shape and the odd for-loop, where the attribute is set in the update clause. That keeps the behaviour identical and the edit small. I need to check that Elements really is assignable to AbstractCollection<Element>. If it isn't, I'll type the variable as Elements instead.

Once this lands, the HtmlDocument, HtmlElement and HtmlParser imports go away and the three org.jsoup imports come in. Jsoup also has to be a dependency of the module, which probably means a build file change. The rest of the method, which builds content from doc, still needs checking so that its calls exist on a Jsoup Document. An introduction with no images skips the loop because of the size check. A test should confirm that every img ends up with style "width: 100%" and that image-free markup passes through unchanged.